The route planner's fields have meaningless names (labelA, labelB, labelC, maxValue, stepNamesA/B). This makes the routing screen, the routing-file request and the map drawing hard to read and maintain. The fields should be renamed to say what they hold: route target, code, cost, colour and step names. Behaviour must stay the same.

CityRouting keeps three StringBuffers filled by setLabels. The routing screen shows labelA as the text under the routing icon, so it is the route target. The download request appends labelB and labelC as the last two dot-separated parts of the .crx filename. The tests expect labelC to hold the cost value, e.g. "5" or "4". maxValue defaults to 255 and MapCanvas passes it to g.setColor, so it is really a route colour. I am renaming them to routeTarget, routeCode, routeCost and routeColor, and stepNamesA/B to firstStepNames/stepNames. The redundant `guide = null` assignment in the constructor goes too.

This is a pure rename. In this file only the routing info TextBlock and the filename building touch the fields. The order of the filename parts must stay exactly the same, or requests will point at the wrong files. Other files still need updating: CityRouting, MapCanvas, ListModelsTest, JobsTest and CityRoutingTest. The existing assertions are enough to pin the behaviour: target "T0", cost "5" or "4", colour 255.